The API client type that request jobs receive is named KokoApi, which reads like a leftover label and doesn't say what it is. Request jobs such as the FCM token sender should refer to it under a clear, descriptive client name, so the request layer is easier to read and maintain.

SendFcmTokenRequest overrides execute and takes the client as a KokoApi imported from the paging package. It calls addPushToken with the userId and token, and it sets the processed flag only when the reply reports success. Nothing about that behaviour needs to change. The problem is only the name: KokoApi doesn't say what the type is. I'm renaming it to ApiClient, which also matches the parameter name apiClient that every job already uses.

A rename can't stop at one file. The execute signature on AuthenticatedApiJob, and probably on ErrorHandlingRequest and ThreadSyncRequest too, has to change at the same time, along with every override such as MultiParamRequest, AvatarRequest and SendMessageRequest. Otherwise the overrides stop compiling. I also rename createErrorListener to createCallbackWithListener in the callers that use it. A test should confirm that the processed flag is still set only on a successful reply.